In the feed tests, the test that switches to the second tab waits for the mine score to read "5" and then stops. It never checks that the task list shows the matching task as done. A reward could be credited while the third task row still offers its action button, and the test would pass. The test should also confirm that the third row's button reads "已完成".

Today that test taps `rl_tab2` and idles until `mine_score` shows "5", and nothing more. The task row's state goes unchecked, even though that row is what the user sees after earning the reward. The later short-video test already checks row 1 by hand. It casts the `tv_task_btn` view found in `findViewHolderForAdapterPosition(1)` to a TextView and reads its text, all in one long inline expression. Copying that expression for row 2 would be noisy. I'd rather pull it into a small helper that takes a row index and returns the button text, then use it in both tests.

The row may not be bound yet when the score updates, so I have to idle until `tasks().findViewHolderForAdapterPosition(2)` is non-null before reading it. Otherwise the helper would dereference a null view holder. The new assertion pins row 2's button to "已完成", the same wording the row 1 check uses. While I'm here I'll import `RecyclerView` so the `tasks()` return type reads cleanly instead of being fully qualified. Nothing outside this test class needs to change.